The customer selection screen leaks resources. Every time it loads or filters the customer list, it queries the database and closes the database but never closes the cursor. The letter popup it adds to the window manager for the side bar is also never removed when the activity goes away. Opening and leaving the screen repeatedly, or searching many times, piles up open cursors and leaks the window, which produces leak warnings and can eventually cause failures. After the fix, the screen should release every cursor it opens and remove its overlay view when it is destroyed.

Right now each query path in this activity follows the same pattern. The full load, the filtered search, and the branch inside the listener around the search/select-all toggle all get a Cursor from db.query, walk it with moveToNext, and then call only db.close(). The empty-result branches do the same: when the count is zero, customerCount is reset and the db is closed, but the cursor stays open. I want to close the cursor on every exit. In the loading code that means closing it right after the read loop and also in the else branch. In the search code it means closing it in the count-zero branch and after the loop in the non-empty branch. In the listener it means closing it just before db.close(). I am closing explicitly on each branch rather than restructuring into try/finally, so the existing control flow stays as it is.

The second leak comes from the side bar's position popup. onCreate inflates dialogTextView from the list_position layout and adds it to the WindowManager, but it is only a local variable, so nothing can ever remove it. I will make it a field and override onDestroy to call removeView on the window manager before super.onDestroy(). The view is always created in onCreate before the list is loaded, so by the time onDestroy runs the field should be set. I still need to confirm that the addView call always runs in onCreate. If some path skipped it, removeView would throw.

To test this, I would open and close the screen several times and check that there are no leaked-window or unclosed-cursor warnings. I would also run searches that return no results and searches that do return results, and confirm the list still fills in correctly and the sidebar popup still shows.